The shared view helpers in android.support.v4.media are called through a class named a_2, with methods like k, h, i, w and u. Call sites such as the sign-up form cannot be read without looking up each helper. The helpers should carry names that say what they do, so that callers read plainly.

In the sign-up click listener, makeUserToSignUp gets the price, email, summary and input fields through a_2.k(...). Other call sites use the same helper class. Adapters inflate row layouts with a_2.h or a_2.i, and i also takes a label string, "inflate(...)". Logging code builds messages with a_2.w and a_2.u. The single letters hide what each call does, so every reader has to open the helper to learn that k returns a view's text. I am renaming the class to ViewHelpers and its methods to text, inflate, inflateChecked, builder and appendMessage. Adding wrappers next to the old names would leave two ways to make the same call.

The listener's behaviour must stay exactly as it is. The same four views go in, in the same order. levelView still uses getSelectedItem().toString() and phoneView still uses getText().toString().trim(). Every a_2 call site has to be updated in one go or the build breaks, so a project-wide search for a_2 is needed, including in files I have not yet opened. Nothing new needs a test. The build compiling and the existing sign-up flow still sending the same values are enough.